On the date range picker, regular (not long-stay) bookings misreport whether the times changed. The baseline used for that comparison is taken before the session times are loaded. Also, a range the user picks is wiped out whenever the screen comes back to the foreground. The baseline should match the session's times, and picked ranges should survive a return to the screen.

Right now, at the end of onCreate, originalCheckInTime and originalCheckOutTime are copied from checkInTime and checkOutTime. For regular stays, those fields are only filled in onStart, from BookingSessionHolder's bookingSessionModel. So the originals hold whatever was there before the load, and the date_changed comparison runs against the wrong baseline. onStart also reloads the regular-stay times unconditionally, every time the user comes back to the screen. That overwrites any range picked in memory.

My plan is to load the session times in onCreate for non-long stays, just before the originals are captured, so the baseline equals the session values. In onStart, I'll only reload when the current times still equal the originals, meaning nothing has been picked yet. Long stays keep their current path. I'd rather not drop the onStart reload entirely, because the session may change while the screen is in the background. An edge case: if the user picks a range identical to the original, onStart will still reload, which is probably harmless. Tests should check that date_changed is false when nothing was touched and that a picked range survives a stop/start cycle.